Several view holders, an adapter and the toast helper look up their view ids, layouts, mipmaps, drawables and animations through `com.qw.commonutilslib.AppResources` instead of the library's generated `R` class. These lookups should go through `com.qw.commonutilslib.R` directly. Two ways of naming the same resources is confusing, and a separate resource class can drift away from the real layouts. The behaviour must not change. The match-chat card, the mine page rows, the fans/visitor list, the inner recommend list and the black centred toasts should still find the same views and show the same icons, placeholders and voice animation.

Today `MatchChatViewHolder` imports `AppResources` and uses it for everything resource-related. In the constructor, fourteen `findViewById` calls go through `AppResources.id`. In `bind`, the sex-dependent age background, the sex icon drawable and the Glide placeholder and error images come from `AppResources.mipmap`. The voice helpers use `AppResources.anim.voice_anim_left` and `AppResources.mipmap.icon_voice_left_3`. The other classes follow the same pattern: `MinePageFansVisitorHolder`, `InnerRecommendAdapter`, `MineBottomHolder`, `MineBottomGridHolder` and `ToastUtils`. None of this logic is wrong, but the resource references pass through an indirection that the rest of an Android codebase would normally not have.

The simplest and least risky move is to point every reference at the library's generated `com.qw.commonutilslib.R` and keep the field names as they are: `id.civ_avatar`, `mipmap.icon_recommend_woman`, `anim.voice_anim_left` and so on. I want no renames and no restructuring, and the call sites stay in place. In the holders and the adapter, that means swapping the import and the prefix. `ToastUtils` needs no import change. It probably sits in the `com.qw.commonutilslib` package itself, so `R` resolves there without one. I will not try to delete or rewrite `AppResources` in this pass. Whether anything else still uses it needs a separate look.

The main risk is resolution. Each id and drawable has to exist in the `R` class of `commonutilslib`. If these layouts and mipmaps live in another module, the build has to expose them through that package's `R`. With non-transitive R classes, a resource defined in a downstream or sibling module would not appear there. I still need to check each name against the resource directories: `rrl_container`, `iv_change_match`, `icon_attentioned`, `icon_switch_on`, `toast_black_center`, `icon_dialog_hang_up` and the rest. A second risk is an R clash. A file that already refers to its own module's `R` somewhere would become ambiguous or silently shadowed. I need to check that none of these files does. Library `R` fields are not compile-time constants. They are only used in method arguments and ternaries here, not in `switch` labels, so that is fine.

Some behaviour must stay exactly as it is. The cast in `startVoiceAnimation` assumes `voice_anim_left` inflates to an `AnimationDrawable`. It keeps working only if the `R.anim` entry is the same resource that `AppResources.anim` pointed to. The same holds for the inverted default avatar choice in `MinePageFansVisitorHolder`: a non-male viewer gets `icon_default_man`. That logic stays untouched. Only the resource source changes.

Other places also have to change together with this one. The other view holders, the recommend adapter and `ToastUtils` all use the same pattern. If I convert only this holder, the codebase ends up half on one scheme and half on the other. So I convert all of these call sites together, and then search for any remaining `AppResources` usages that still need attention.

Most of the verification is the build itself, because an id that fails to resolve is a compile error. Beyond that, a test should check several things. The match chat holder's views are all non-null after construction. The age background switches between the female and male mipmaps by sex. The Glide placeholder matches the sex. Starting and stopping the voice animation does not throw and leaves `icon_voice_left_3` shown. The toast helpers inflate `toast_black_center` and find `tv_tips`. A quick run through the mine page and the recommend list would confirm that the icons and click targets still appear.